Going back a page in practitioner search results does not work correctly. The previous-page request is only sent when the current results have a next link. So the last page can't go back, and a page with no previous link still tries to. Paging backward should depend on whether a previous link exists.

In `nextPage(Boolean next)` the guard checks only `Bundle.LINK_NEXT`, whichever direction is asked for. With `next` false, the last page has no next link, so the branch is skipped and the current page is parsed again even though a previous page exists. On the first page, which has a next link but no previous one, the client is asked to load a previous page that isn't there. I'll pick the link by direction: `LINK_NEXT` when going forward, `LINK_PREV` when going back.

Servers differ on the relation name for the backward link. Some emit "previous" and others "prev", and I'm not sure which one `Bundle.LINK_PREV` holds. So for the backward case I also accept a literal "prev" link. I'll update the Javadoc to say "link in the requested direction". A test should cover going back from a last page that has only a previous link, and going back from a first page with no previous link, which should fall through to re-parsing without a request.